The home screen's reactive handlers import the reactivestate library's Resolver under aliases. Most use AutoRunScope, and a couple use opaque names like z_2 and get-as-c. Readers can't easily tell which library type these are. The handlers should refer to the library's own names directly so they read consistently.

In PackageClickAutoRun the reactivestate Resolver is imported as AutoRunScope. That alias names both the function type the class implements and the parameter type of invoke. It works, but the alias hides the real type. The same alias shows up across the other home-screen autoruns and derived classes. ToastMessageHandler and DrawerToggleHandler go further and rename Resolver to z_2 and the get extension to c, which is unclear. A reader has to check the imports to learn these are plain Resolver and get. I could keep one shared alias, but that still leaves a name that isn't the library's, so I'm importing Resolver and get under their real names everywhere.

The change is only a rename. The types and behaviour stay the same, so scope.get(flow) resolves to the same extension. In the handlers that used c, every call site has to switch to get or it won't compile. I'll also search the project for any leftover AutoRunScope or z_2 references. A successful build is the real check; no new test is needed.